When the picture to upload has disappeared by the time Upload is tapped on the upload screen, the failure is not reliably reported, and the screen may not allow another attempt. The user should see an error message naming the cause and be able to tap Upload again successfully once the picture is back.

ProfileTest walks each profile key through the edit screen into AcUploadActivity, taps btnUpload, and waits until the stored preference changes to a URL under the admin uploads path. It only covers the happy path. The upload screen reads the picture from the "filePath" intent extra. Its handling of a missing file is what I'm changing in the activity: the error should reach the user as a toast, and the screen should return to a state where Upload can be tapped again. It probably hangs or swallows the exception today.

For the test, I only exercise the failure on the first key so the loop stays short. I rename the file aside rather than deleting it, so the same path can be restored unchanged. After tapping, I wait for the latest toast to contain "FileNotFoundException". I then rename the file back and let the existing tap-and-wait run as the retry. That pins down both the visible failure and that the screen accepts a second upload.